The ad code names the AdMob request builder as AdRequest.a, and the sibling screens use other unclear single-letter class names for ad types. This makes it hard to read and maintain. The backup list screen should use the readable AdRequest.Builder name, the same as the other screens that build ad requests.

The backup list activity builds ad requests in two places. One is requestAdMobAd, which creates a builder for the interstitial and passes adRequestBuilder.a() to adMobInterstitial. The other is onCreate, which builds a banner request with several test-device ids through chained .a(...) calls. Both name the nested builder AdRequest.a, which is unclear and does not match the rest of the code. The other screens (StartActivity, Splash_Screen, All_ButtonActivity) move from c_2, g and a_2 to AdRequest, InterstitialAd and AdListener, and CustomAdmobPreference moves from AdRequest.a to AdRequest.Builder. The new AdManager uses AdRequest.Builder. So this screen should use the same name.

I only rename the builder type, at both places where it is constructed. The chained .a(...) calls and the test-device strings stay exactly as they are. I am not changing them to build() or addTestDevice here, because that would widen the edit beyond the naming. I still need to confirm that the nested class AdRequest.Builder is declared and that its methods keep their current signatures, so this file compiles. A build of the module, plus a check that the banner and interstitial still load, is the useful verification.